The alias SettingsDataStore points at two different types. In one file it names the userdata.DataStore interface, and in AlarmScheduler it names the concrete PreferencesProvider. Readers can easily mix them up. The aliases should go, so each reference shows the real type it means, with no change in behaviour.

Right now PreferencesProvider imports userdata.DataStore under the alias SettingsDataStore and lists that alias among its supertypes. AlarmScheduler imports PreferencesProvider under the same alias and uses it as the type of its dataStore property. So one name means an interface in one place and a class in another. That is confusing, and it makes it look as if AlarmScheduler depends on an abstraction when it really takes the concrete provider. The clash with androidx's DataStore<Preferences>, also used in PreferencesProvider, is probably why the alias was added there in the first place.

I'll drop the alias import and write userdata.DataStore fully qualified in the supertype list. I won't import it under its plain name, because DataStore already refers to the androidx type in the constructor, and that would clash. In AlarmScheduler I'll import PreferencesProvider directly and use that name. This is a rename only: the types resolve the same, so there is no runtime change, and a successful compile is the real check. Other files that use SettingsDataStore still need a look.